The data model files don't compile. Their Moshi and Gson annotation imports point at packages that don't resolve, and their hand-written Parcel readers can't reach `VideoContentUnit`'s creator. The models should build again and unparcel exactly as before, so screens passing them between components keep working.

Today `CategoryApiResponse` imports `Json`, `JsonClass` and `SerializedName` from `nf` and `u8`. It is unclear what those packages are, but they are not where Moshi and Gson keep these annotations. So `@JsonClass(generateAdapter = true)` and the field annotations can't resolve, and Moshi's codegen has nothing to work from. I point them at `com.squareup.moshi` and `com.google.gson.annotations`. The reader builds each list element through `VideoContentUnit.CREATOR`. That creator is probably generated by `@Parcelize` and so is not visible to Kotlin callers. `parcelableCreator<VideoContentUnit>()` from kotlinx.parcelize fetches the same creator legally. Writing my own companion `CREATOR` on that class would duplicate the generated one.

The read order must not move. The reader takes a presence int, then a count, then the elements. Sibling models such as `HomeDataItem`, `BottomPlayerData` and `PremiumBenefits` need the same import fix. The same creator swap applies to `Topic`, `PremiumCta`, `HighLightedText` and the others. Classes that still have an explicit `CREATOR`, like `Series` and `Course`, stay as they are. A test should round-trip a response through a `Parcel` with the video list null, empty and holding two items, and compare the result for equality.